The property setters in CIM_PrintInputTray, and in the sibling CIM wrapper classes, pass bare integers like 2, 4, 8, 9 and 12 as the type code when they build a CIMDataType. Nothing at the call site says which CIM type each number means, so a reader has to look it up. A wrong code would also go unnoticed. I want each setter to state its CIM type by name, with unchanged behaviour: the same property names, the same scalar or array shape, the same values. Reviewers should be able to check each setter against its parameter type at a glance.

Today every setter in the inner property-list class of CIM_PrintInputTray builds a CIMProperty with a type created as new CIMDataType(code, size) and appends it to m_list. The codes are raw literals. Every UnsignedInteger32 setter uses 4 and every UnsignedInteger16 setter uses 2. The String setters use 8, the Boolean setters 9, and InstallDate, which takes a CIMDateTime, uses 12. Most setters pass 0 as the second argument. OperationalStatus and StatusDescriptions pass 1 and wrap the single value in a one-element array. A null value still goes in as a property with no value.

The problem is readability, not runtime behaviour. The literals only make sense if you know the numbering in javax.cim.CIMDataType. A slip such as 6 where 4 was meant would compile without complaint and send a property of the wrong type to the server. CIMDataType already has named constants for these codes: UINT16, UINT32, UINT64, STRING, BOOLEAN and DATETIME. So the fix is to use those names in place of the numbers. I'll map each setter by its Java parameter type: UnsignedInteger16 to UINT16, UnsignedInteger32 to UINT32, String to STRING, Boolean to BOOLEAN and CIMDateTime to DATETIME. That also lets me cross-check the existing literals. Each one matches its parameter type in this class, so the mapping follows the parameter and no setter's type changes.

I'm leaving the second constructor argument as a literal. For the array setters, 1 goes with a one-element array, and I don't want to change how OperationalStatus or StatusDescriptions build their values. I also considered a small local helper or static fields holding prebuilt CIMDataType instances. That would add a new pattern that the sibling classes don't use. Inlining the library constants keeps every file in the same shape and avoids any question about shared mutable instances.

This is not a one-file job. The same literal style appears in CIM_PrintMediaPath and CIM_ResourcePool, where UnsignedInteger64 Capacity uses 6 and becomes UINT64. It also appears in CIM_LogicalDevice, including the CIMArgument built for the Enabled parameter in its method invocation, not only in property setters. Some nearby comments explain the literals, such as "Type code 2 is the unsigned 16-bit type" and "Type code 9 is boolean". Those should be reworded or dropped once the name says it, or they become stale. I'll search the rest of the wrapper classes for "new CIMDataType(" followed by a digit so none are missed. CIMDataType must be imported wherever these calls appear. It probably already is, since it was being constructed there.

Edge cases are limited. The array setters keep their one-element wrapping and the size argument of 1. The null handling is untouched because the value argument doesn't change. The order in which properties go into m_list stays the same. The real risk is a mis-mapped constant during the edit, for example STRING written on a UnsignedInteger32 setter. That setter would then build a property whose declared type and value disagree.

A test should call each setter with a representative non-null value and check the resulting CIMProperty. Its type's getType() should equal the expected constant and isArray() should match the declared shape, which for the two array setters means true. One null-value case per type is worth adding to confirm the declared type is still carried with no value. A parameterised test over each setter and its expected CIMDataType code would also lock the mapping in the other classes, including the UINT64 Capacity setter and the BOOLEAN Enabled argument.